The story detail tests have gaps. The comment-and-like test only checks that the story's like count reaches one, which does not show that the like came from the logged-in user. It also leaves a debug print of the screen in the test output. Nothing covers a visitor who is not logged in. For her, the story should still be readable, but no comment bar should appear, and tapping "+" should ask her to join rather than open tagging. The tests should pin down both behaviours so regressions show up.

Today commentAndLike logs in as alice and posts a comment on /stories/3. It waits for the comment text to appear on screen, then clicks the like button on the first row. After that it waits on one combined condition: the story on the server has two activities and its likes count equals 1. It prints screenText(detail) to stdout, then checks that the second activity's message is "On my way". The doc comment says the like sends *her* like, but a count of 1 does not prove that. Any like from any user would satisfy it. The println is leftover debugging noise.

I want the like assertion to match what the test claims. The story resource carries a likes.for_me.liked flag, so I wait for that flag to become true. That ties the like to the logged-in user. I also split the two waits. I wait for the like flag first, then wait separately for the activities length to reach 2, then assert the message. The comment and the like travel to the server on their own, and either could land first, so two separate waits are clearer than one compound condition. If one fails, it is obvious which part never arrived. I drop the println and the JSONObject import that only that block used.

While I'm in the file, the leave-story test uses assertEquals(null, ...) with a fully qualified StoryHelper call. I import StoryHelper and use assertNull instead. The behaviour is the same and it reads better.

The missing case is the logged-out reader. The new test opens /stories/3 without calling logIn. It relies on the test case starting logged out, which is probably true given how the other tests log in explicitly, but it is worth a glance. It waits for "Great coffee here" so the story has actually bound before anything is checked. It asserts that the comment-or-photo bar's visibility is View.GONE. It clicks the "+" avatar-add view and asserts two things: that no activity was started, so the tagging screen does not open, and that the latest dialog is showing, which is the join prompt. I don't check the dialog's text, because that would be brittle. Checking that nothing was started and that a dialog is up is enough to tell the two paths apart.

I still need to confirm that StoryDetailActivity really hides the bar and routes "+" to a dialog when there is no session. If it doesn't, the test will expose that, and the activity needs the matching change. The new imports are View, StoryHelper and assertNull. Alongside this, other activity tests in the suite are being added or extended, but this file only needs the changes above.